The callback adapter that bridges a Kotlin function to the financial-connections result callback refers to unclear short package names for the Kotlin function type, the function adapter interface and the function delegate type. It should use the standard Kotlin stdlib types so it compiles and links against the real runtime.

FunctionCallbackAdapter implements the FinancialConnectionsSheetResultCallback interface together with a function-adapter interface. It holds a Function1 field, and getFunctionDelegate returns that field. Right now the imports and signatures name ko.Function1, lo.FunctionAdapter and zn.Function. The purpose of those packages is unclear, and they probably don't line up with what the Kotlin compiler and callers expect. I'm switching them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, and kotlin.Function as the return type of getFunctionDelegate. There's no import for kotlin.Function, so I'll fully qualify it.

The middle of the class probably also relies on FunctionAdapter for equals and hashCode, and it may call the function with the result. That part needs a look, but its logic shouldn't have to change beyond the types. Other files that build this adapter or use those odd packages likely need the same rename. A test should pass a Kotlin lambda, check that it receives the result, and check that getFunctionDelegate returns that same lambda.